When two interaction (pop-up) ads are loaded and one of them is closed, the ad registry should drop every registered ad of that type, but today some entries survive. Stale ads then linger, and later lookups or cleanup may act on them. Passing a JSON null as the ad parameters should also be handled like a missing or malformed argument, with no ad created and no failure. Both cases need regression tests so the registry cleanup and the null-argument handling stay correct.

When an ad closes, the cleanup in BaseAds (and the matching loops in the two BaseGdtAds variants) walks adsList by index. It calls adsList.remove(i) whenever any value in the map at i has the same getAdsType() as the closing ad. Two things go wrong. Removing at i shifts the next map into slot i, and the loop then increments past it, so consecutive matching entries get skipped. The inner loop also keeps iterating over the values of a map that has already been removed, and that could remove a second, unrelated index. The fix is to step the index back with remove(i--) and break out of the inner loop once the map is gone. I prefer that to switching to an Iterator because it keeps the existing loop shape in all three places, and they should stay alike.

Separately, in CsjNative, Gson's fromJson returns null rather than throwing for a literal "null" or an empty string. That null overwrites the default JsParam and probably leads to a null dereference further on. Keeping the default unless the parsed result is non-null means platform type 0 still matches neither branch, so nothing is created. The comment should be updated to say so.

For tests, I load two interaction ads (adsType 2, CSJ platform), dismiss the latest dialog, let the looper idle, and then read AdsFactory's private adsList by reflection. The assertion is that no remaining BaseAds reports type 2. That pins the consecutive-entry case the old loop skipped. In the existing invalid-arguments test I add a call that passes JSONObject.NULL, and the root view still has to end up with no children.